In the property notice screen, tapping a scrolling banner item can leave the banner permanently unclickable. This happens when the tapped title matches no loaded notice, or when the notice request comes back with an error. Separately, downloading a notice attachment can crash the app. That happens when the server sends no Content-Disposition header or an unexpected one, or when the resulting file name has no extension. The banner should always become tappable again, and attachments should download with a sensible file name instead of crashing.

When a banner item is clicked, the code disables `proprety_scrollBanner` and loops over `content`. For the notice whose name matches the tag text, it shows loading and calls `accountApi.getContentFindOne`. The banner is re-enabled only in the success path of the result handler. Two cases leave it disabled for good. In the first, nothing matches and no request is sent. In the second, the result is not a success and the else branch only calls `warningUnknow`. I'll track whether any notice matched and re-enable the banner right away if none did. I'll also re-enable it in the failure branch before showing the warning.

In `onDownloadStart`, the file name is cut out of `contentDisposition` using `lastIndexOf("=") + 2` and `length() - 1`. A null header throws a NullPointerException. A header without the expected `="..."` shape can make the start index greater than the end index, and `substring` throws. I'll compute the start index first and only take the substring when the header is non-null and the start is no greater than `length() - 1`. Otherwise I'll fall back to `URLUtil.guessFileName(url, contentDisposition, mimetype)`, which copes with a null header. Both branches still go through `fileNameOnly`. I prefer this over wrapping the call in try/catch because it keeps the existing parsing for well-formed headers and still yields a usable name.

Later, the save path checks `contentSubstr.substring(0, contentSubstr.lastIndexOf("."))`. For a name without a dot, `lastIndexOf` returns -1 and `substring` throws. When there is no dot I'll pass the full length, so the whole name is what `MyStringUtil.isContent` checks. `contentSubstr` could then be used without an extension, but that beats crashing. A fallback name like the default `_示例公告.pdf` still applies whenever the check fails.

Tests should cover several cases. Clicking a banner title that matches nothing must leave the banner enabled. A failed `getContentFindOne` result must re-enable it. Download starts need a null Content-Disposition, a malformed one such as `attachment` with no `=`, and a normal `filename="x.pdf"`, and none of them should throw. Saving a name without an extension must not throw.